When the app initializer decides to disable an application, whether because of its version or because the app's configuration asks for it, the application still ends up enabled. It should actually be disabled in both cases, so that the recorded "disabled" outcome matches reality.

In SoftwareManagerPlugin there are two branches that log a warning saying the app is being disabled and set the context attribute under the class's simple name to "disabled". One branch fires when mgr.needToDisableApplication returns true, reason "version". The other is the final else, reason "config". Both call pm.enableOrDisableApplication with true as the second argument. That argument is probably the enable flag, so the plugin enables the app while logging and recording that it was disabled. The fix is to pass false in both calls and leave the reason strings, the third argument and the null as they are.

I should still read enableOrDisableApplication to confirm that the second parameter means "enable". I should also check other callers for the same mistake.

A test should drive both paths and assert two things. First, the application is disabled afterwards. Second, the attribute reads "disabled".